The ID-photo capture screen shows its "photo failed" and "photo succeeded" toasts with a bare 0 as the duration. That relies on readers knowing what 0 means and reads like a magic number. Make the intended short duration explicit and readable, and keep the behaviour the same.

In the capture callback of IDCamreaActivity, both branches call Toast.makeText with a literal 0 as the duration. A comment has to explain that 0 is Toast.LENGTH_SHORT. In the failure branch the code first restarts the preview and makes the surfaceview visible again. In the success branch it posts a TakeIDPhotoEvent that carries the caller's "callback" extra. Both branches then show their toast and call finish(). Nothing is functionally wrong here. The issue is readability, and lint probably flags the raw int passed where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT in both calls. It has the same value, so behaviour doesn't change. I'll cut the comment down to the note that both branches finish the activity, since the constant now speaks for itself. I won't switch to LENGTH_LONG or change the messages. The same cleanup swaps a 0 highlight colour for Color.TRANSPARENT in LoginActivity. There's nothing to unit test beyond confirming that the toasts still appear briefly on success and on failure.